The avatar crop screen can crash in several situations: when it is opened without an image URI, when cropping produces no bitmap, or when the media store fails to save the cropped image. It should fail gracefully instead, so that the caller gets a cancelled result rather than a crash.

In onCreate, when no image URI arrives, the activity calls finish() but keeps running. It goes on to setContentView and wires up the crop view for an activity that is already closing. Returning right after finish() stops that. In the crop click handler, cropView.crop() may return null, and that null currently goes straight into getImageUri. If the crop yields nothing, I simply return and leave the user on the screen so they can try again. MediaStore.Images.Media.insertImage can also return null when the write fails. Uri.parse(null) would then throw, so getImageUri should return null in that case.

The caller then needs to hear about the failure. I don't want to invent a separate error path, so I report RESULT_CANCELED whenever imageUri is null and RESULT_OK otherwise. Callers probably handle a cancel already, but that still needs a look. A test should cover three things: a missing input URI finishes the activity without inflating the layout, a null crop leaves the activity open, and a failed insert yields RESULT_CANCELED.